The category list screen works, but its code is hard to read. The Preferences object is held in a field called `database`, which is easy to confuse with the app's real database and the category data it holds. Locals and parameters carry vague names such as `strTmp`, `aString`, `aValue`, `framed` and `aSortMode`, which hide what they hold. I want these names to say what each value means, with no change in behaviour. Clearer names make it easier to review and change the filtering, sorting and context-menu code safely.

The fragment keeps a `Preferences` instance in a package-private field named `database`. It is created in the view-binding code from the application context and used to store the chosen sort mode under `Preferences.categoryListMainSortType`. The class also calls `app.getDatabase()`-style data access, so a reader who sees `database.putString` may think the categories are being written somewhere. I'll rename the field `settings`. That fits its purpose and matches how the other fragments are being tidied. The field has no access modifier, so other classes in the same package could read it. Before renaming I need to search the project for any outside use of `database` on this fragment.

The filtering in `loadCategories` uses a scratch string `strTmp`. It holds the text the filter is compared against: the category name in search mode "02", and an empty string in every other mode. Calling it `matchText` says exactly that. The upper-casing with the default locale and the `startsWith(filterText)` test stay as they are. Mode handling and the comment explaining the non-"02" case are also untouched. This is a rename only, not a rework of the filter logic.

A few other names get the same treatment. In `updateSearchHint`, `aString` becomes `hint`, since it feeds both the search button text and the edit field hint. In the `afterTextChanged` callback, `aValue` becomes `text`. It is just the current contents of `searchEdit`, and the `Editable s` parameter doesn't clash with it. In `onContextItemSelected`, `framed` becomes `handled`. That flag is the method's return value and means "this menu item was consumed": true for `_EDIT` and `_DELETE`, otherwise whatever `super.onContextItemSelected` returns. If an exception is thrown, it keeps whatever value it had reached.

The one rename that needs care is in `CategoryComparator`. The constructor parameter `aSortMode` becomes `sortMode`, which has the same name as the field. The body already assigns through `this.sortMode`, so the parameter shadowing the field is harmless and the field still gets set. `this.locale = locale` already follows the same pattern, so the constructor becomes consistent. I considered a different parameter name to avoid shadowing, but the `this.` form is the common Java style and matches how `PlaceComparator` is being handled in the places fragment.

I'm not choosing larger fixes the code might suggest. I could turn the magic sort and search mode strings into constants, collapse the redundant double assignment of `filterText`, or replace the empty catch blocks. Each of those would change structure or behaviour and deserves its own review. Keeping this pass to names only makes it easy to verify: every rename is local to a method or to this one field, and no string resource, preference key or handler message code changes.

No new tests are really needed, but the existing behaviour should stay pinned. Selecting a sort mode must still write the same value under `categoryListMainSortType`. Typing in the search field in mode "02" must still keep only categories whose upper-cased name starts with the typed text. Choosing Edit or Delete from the context menu must still send message 10 or 12 with the category and return true. The comparator must still sort by the mode passed to its constructor, which guards against a shadowing mistake leaving the field at its default "01". Beyond that, a clean compile is the main check.